The returning-user screen ("老用户限时奖励", route /other/OldUserBackActivity) has no screen test, and the new-user-back test only builds its activity directly, never checking that the route resolves. We want the other-module screen tests to open both screens the way the app does: navigate the route as a signed-in user, confirm it lands on the right activity, then launch that activity from the started intent. For the old-user-back screen, passing the returning-user bean through the route should produce the welfare section and the returning-gift section. Its selection and button state should also be checked.

Today the new-user-back test calls Robolectric.buildActivity with only the class. That skips routing entirely, so a broken path, a failing interceptor or a wrong class in the route table would all go unnoticed. The old-user-back screen has no test at all. The activity is declared with @Route(path = "/other/OldUserBackActivity", extras = 2) and takes an @Autowired "data_bean" extra. Its onCreate is being reworked to call ARouter.getInstance().inject(this), set the toolbar title, set up the recycler view and observers, and call requestData(). A test that never goes through routing would not catch a mistake in that wiring.

Both routes carry a login extra, so the interceptors will probably block navigation unless a user is signed in. I'll write a small helper that does three things. It puts a LoginInfo with a uid and token into MemoryCache under "login_info". It calls navigate() on the built Router. Then it waits, using the existing await helper, until the application shadow reports a next started activity. The wait is needed because ARouter runs the interceptors on its own thread, so the intent shows up asynchronously. Polling getNextStartedActivity inside await avoids any fixed sleep. The helper returns that intent, and each test first asserts the component class name, then passes the intent to buildActivity. That way the activity gets the real extras, including the parcelable bean.

For the old-user-back case I pass new OldUserBackBean(null, "ro1", 1, 2) as "data_bean". According to the activity's own comment, a bean from the route skips the first request and goes straight to the list requests. So the test covers the path where the bean is present. The Autowired injector, which now fetches the SerializationService through ARouter.getInstance().navigation, leaves the bean null when the extra is missing. That case falls back to fetching and stays untested here. With the stub backend, the expected data list is nine entries: a title, two welfare gifts and a button; then a title, two returning gifts and a button; then the adverts' title with no adverts. I'll assert four things. The welfare bean's name is "回归主礼包". The second button, at index 7, has position 1. The selected gift is "rog1", because nothing has been drawn yet. That button's type is still null. Checking the adapter's item count against nine confirms the recycler view is bound to the same list.

One side effect needs handling. The screen puts up the returning-user float view; onPause shows a float tip on the first pause. If it stays up it could leak into later tests in the same class. So the test ends with FloatViewUtil.INSTANCE.hideFloatView(activity).

The test depends on other work landing alongside it. The activity needs readable binding and adapter types: ActivityOldUserBackBinding, the button and gift adapters, and OldUserBackViewModelFactory, which builds the view model on the shared repository and registers it. It also needs requestData in place of the old loadData override. The test calls getViewModel().getDataList(), getWelfareBean() and getSelectGift() on the view model, and getPosition()/getType() on OldUserBackBtnBean. Those accessors need to exist as used. The backend stub's returning-user responses still need a look to confirm they give exactly two gifts per section and no adverts.

The tests should pin down four things: the route resolves to the right class while logged in, the route bean reaches the activity, the nine-row layout comes out in order, and the initial selection and button state are as expected. The new-user-back test's existing row assertions stay as they are; only its launch now goes through the route.